Two problems in AnyJAPI. First, ressolveSymbolicVariables ignores the environment modifications passed to it, so caller overrides never take effect. Second, executeExternalProcess swallows interrupts while waiting for a process and can then ask for the exit value of a process that has not finished. Both should behave correctly.

The two-argument ressolveSymbolicVariables accepts envModifications but hands insertEnvVars a fresh getEnvironment() call, so the parameter does nothing. I'll copy getEnvironment() into a new Hashtable, putAll the modifications over it when they are non-null, and pass that along. Copying matters because I don't know whether getEnvironment returns shared state, and writing overrides into it could leak into later calls. The one-argument overload passes getEnvironment() as the modifications, which just merges the environment with itself and is harmless.

In executeExternalProcess, any exception from waitFor is printed and ignored. Then exitValue runs, which throws IllegalThreadStateException if the process is still running, and the interrupt status is lost. I'll loop on waitFor, catching only InterruptedException and remembering it, then re-interrupt the thread once the process has ended. A test should check that overrides, including null, are applied, and that an interrupted caller still gets the exit code and keeps its interrupt flag.